The biller category search box misbehaves. The search results are updated off the main thread, which can crash or leave the view in a bad state. The text-change subscription also keeps running after the fragment's view is destroyed, so subscriptions pile up when the view is recreated. Search results should update correctly and only for the current view.

Right now the RxTextView text-change stream on the search EditText is debounced, mapped to a string, and then moved with observeOn(Schedulers.newThread(), true) before the subscriber runs. The subscriber stores the trimmed keyword and probably ends up touching views through showSearchResults. View work on a new thread is wrong on Android, so delivery has to go back to AndroidSchedulers.mainThread(). The debounce still runs on its own scheduler, so I keep the delay-error flag and only change the target scheduler. I also need the AndroidSchedulers import.

The subscription is added to the CompositeDisposable in onViewCreated, and nothing disposes it when the view goes away. If I override onDestroyView and call disposable.clear(), and not dispose(), the composite stays usable, so the next onViewCreated can add a fresh subscription. Disposing in onStop would not work because the view is still alive there. A test should check that results update on the main thread, and that after the view is recreated one keystroke triggers only one search.